The cache framework has no purely local, in-process cache for the LOCAL cache type. I want a Caffeine-backed builder that expires ordinary entries after the configured expire time and cached nulls after the shorter null-expire time. Then local caching behaves like the other cache types without needing a remote store.

The builder contract takes a cache name plus expire, nullExpire and refreshTime, and `CacheBuilder.getCacheName` folds all four into one key. A local implementation therefore needs one Caffeine cache per distinct parameter set, memoized so that repeated lookups return the same instance. I'll keep them in a ConcurrentHashMap using computeIfAbsent. Spring's CaffeineCache stores nulls as `NullValue.INSTANCE` when null values are allowed. A per-entry `Expiry.writing` can pick nullExpire for that sentinel and expire for everything else. A single expireAfterWrite couldn't do that. refreshTime can't mean anything locally, because there is no loader to refresh from. It only becomes part of the name.

The test should check that the name is `user|60|1|5`. It should also check that the same parameters return the same instance, and that a different expire gives a separate cache. Storing a null should read back as a wrapper holding null. After about 1.1 seconds with nullExpire of 1, that entry should be gone, while the 60-second entry is still there.